The session timeout timer crashes when the session has no offline period, for example with no user record or with offline use switched off. Instead it should treat nothing as due and simply wait a full period before checking again, so the background check keeps running.

Right now `computeDelay` chains straight through `AppStart.getSession().getSession().getTree()` and calls `nextCheckDelay(3600000L)` on the result. When there is no user record, or offline use is off, `getTree()` probably returns null. The call then throws a NullPointerException inside the periodic checker instead of producing a delay. The fix belongs here, at the call site. I don't want to change what `getTree()` means for its other callers.

I'll keep the `Trial` in a local, return -1 when it is null, and otherwise delegate to `nextCheckDelay` as before. I still need to confirm that `PeriodicChecker` reads a negative delay as "wait a full period", since that is what the doc comment will promise. A test should cover both cases: a null tree yields -1 with no exception, and a present tree still returns whatever `nextCheckDelay(3600000L)` reports.